On the bonus screen, the 5-second delayed reload that runs after an error dialog can fire after the user has left the fragment, and that can crash. Separately, the loading indicator sometimes stays visible after a successful load. The retry should only run while the screen is still attached, and the spinner should always clear.

In the two response branches that show a dialog via Utils.showDialog, the presenter calls fragment.showProgress() and then schedules this::loadContent on a new Handler with a 5000L delay. Nothing checks the view's state when that runnable fires. If the user navigates away during those five seconds, loadContent runs against a detached fragment, or possibly a null one if the presenter has dropped its reference. Removing the callback on detach would need a kept Handler reference and lifecycle hooks, which is more plumbing. Wrapping the delayed call in a lambda that checks fragment != null && fragment.isAdded() is smaller, and the retry simply never happens if the screen is gone.

In the success path around line 241, hideProgress is only called inside some inner branches, so other branches probably leave the spinner running. I'll call fragment.hideProgress() unconditionally after those branches. A repeated hide should be harmless, but that is worth confirming. A test should pin down two things: no reload when the fragment is detached before the delay expires, and progress hidden for every success outcome.